The first tab (最新) in the movies screen should list films from every area, with the most recently added film at the top. Right now its order does not reliably put the newest film first, so users scrolling "newest" can miss what was just added.

The movies screen fills its grid from a list request, and the first tab is meant to be the "newest" view across all areas. Other tabs are probably filtered by area, but this one is not. I suspect the ordering comes straight from whatever the backend or adapter returns, probably insertion or id order, rather than newest first. The fix belongs where the newest tab's request or its result is built, likely by asking for a newest-first sort. I would rather not reorder in the adapter, because then paging and refresh would disagree with the server's order. Whether the newest tab's request also needs an area filter dropped still needs a look.

The test adds two films in sequence, the second with a different second argument to addFilm (probably the area). It logs in with a fresh account, sets up MoviesActivity, and waits until the grid adapter has items. It then checks that position 0's txt_icon label is the later film, 新片. This pins down only one point: the latest one comes first, since nothing checks that the film from the other area appears too.